If the user leaves the splash screen during its 500 ms delay, for example by pressing Back, MainActivity still opens a moment later anyway. Leaving the splash early should really leave it. No delayed navigation should fire after the splash activity is gone.

Right now SplashActivity posts its delayed Runnable through an anonymous `new Handler()` in onCreate. After 500 ms that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so there is no way to cancel the task. onDestroy only calls super. If the activity is destroyed before the delay runs out, the Runnable still fires, opens MainActivity over whatever the user went back to, and holds the dead activity alive until then.

My fix is to keep the Handler as a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than keeping a reference to the Runnable, and it stays correct if more posts are added later. I'm cancelling in onDestroy rather than onPause because onPause would also kill the navigation when the splash is only briefly covered. The normal path doesn't change: the Runnable finishes the activity, and the cleanup then has nothing left to remove. A test should press Back before the delay ends and check that MainActivity never starts. A second test should let the delay run out and check that MainActivity starts and the splash finishes.